In the gallery's album grid, tapping an image adds it to the selection, but nothing in the grid changes, so the user can't tell which images are already picked. Selected images should show a check mark. The mark should go away once the image is removed from the selection, so the grid always matches the current selection.

Right now ImageGridAdapter's onBindViewHolder loads the image with Glide and sets a click listener. That listener calls app.addSelectedImage(item) and then notifies the listener. Nothing in the binding looks at the selection, so a tile looks the same before and after a tap. I'll add a second ImageView, ivChecked, to the holder. Its visibility gets set in every bind from a lookup on the application's selection by image path: visible if selected, gone if not. Because this happens on each bind, recycled views reset correctly. Deriving the mark from the application's selection keeps it in step with removals made elsewhere, such as the selected-images panel, without the grid tracking state itself. The application needs an isSelected(path) check over finalImageList. After a tap the adapter calls notifyDataSetChanged so the new mark shows.

The layout for the grid item needs an ivChecked view. FileImageAdapter gets the same treatment. A test should check that the first tile is unmarked at first and marked after a selection. It should also check that removing one selection from the open panel keeps the mark while another selection of that path remains, and that removing the last one clears it.